Video playback in SuperVideoView breaks for users who have saved credentials. The view then treats a native media player as available, but no such player exists, so it takes a path with nothing behind it. Every user, signed in or not, should get the web-based player. Resuming from a cached position should keep working: continue at the stored second, and keep playing if the cached player was playing.

Right now the init block sets nativePlayerAvailable from ServiceNowSdk.getInstance().isCredentialsSaved. Having saved credentials has nothing to do with whether a native player can run, and there is no native media player at all. So any logged-in user is sent to a branch that cannot play anything. The fix is to stop assigning the flag and let it stay false, which is probably its declared default; that default needs a quick check. I keep the flag and don't remove it because other parts of the view likely branch on it, and pinning it to false avoids touching them. I also need to check the existing comment about saved credentials skipping the container in init: if that branch really depends on credentials and not on the flag, the container might still never be added.

The cached player's playing status now seems to be a property rather than a method, so the two calls to isPlaying() in the rebuild check and in the resume path change to reads of isPlaying. The logic stays the same. We rebuild the web view when none exists or when the cached player is not playing. We resume at it.timestamp and play if autoPlay is set or it was playing. Tests should cover two things. With saved credentials, the view still loads through VideoWebView. Resuming a cached, playing entry restores its timestamp and autoplays.